The image-loaded callbacks in the track adapters name their string parameter inconsistently and misleadingly, as "text", "str", "track" or "type", though it carries an image URL. Readers can misread what reaches ImageUtils.setImage. Each callback should make clear that it receives a URL.

In SearchSummaryTrackAdapter, the anonymous OnImageLoadedListener passed to ImageUtils.setArtistImage implements onLoadedImageView(String text, ImageView img). It forwards that string to ImageUtils.setImage at RESOLUTION_LOW. The comment calls the string "given text". The value is what setImage loads as an image, so it is an image reference, most plausibly a URL. "text" hides that. Sibling adapters use the same callback and have the same problem with names like "str", "track" and "type". "track" is worse, because it shadows a real track-title variable nearby.

I am renaming the parameter to url and updating the comment to say it loads the given URL. Behavior stays the same, and the interface's parameter name does not bind implementors. I am doing the rename across all the implementors at once so the project reads consistently. No test is needed beyond a clean compile.